Several shop and ticket behaviours have no test coverage. The order list should show each order's number with its "E" prefix, and a self-pickup order's detail should name its pickup station, shown as "自提-望江路". The "我的订单" link on the ticket home page should open the orders screen on the OrderList page, the second list. Tapping the system-maintenance notice should open a page that actually holds the maintenance text. These are screens real riders use, and a regression in any of them would go unnoticed. Each should be pinned by a test against the backend.

The shop tests already cover the ticket page handing a fare to Alipay. They also cover the notice list: it has two entries, the first mentions 已付款 and the second mentions 系统维护. They stop at the list's text. They never tap an entry, never open the order list after an order is created, and never follow links inside the ticket web page. I want tests for those three paths.

For the order list, I sign in, then create a single order straight through the CreateSingleOrder endpoint. The order uses SendType 2, a DetailAddress of 望江路站服务中心, and SendId 11. I read PaySumOrderID from the response. MyOrderListActivity should then show "E" plus that id in tv_myorderlist_number on its first row, since the newest order should come first. The detail screen should show "自提-望江路" in tv_myorderdetail_addname. That label is probably built from the pickup point and not copied from DetailAddress, so the test checks the short station form. I reach the detail screen through the detail helper this file probably already has, and I should confirm its signature.

For the ticket link, I could hard-code the OrderList URL, but that would only test my own guess. Instead I open assets.zip, find the htmlTicket/Index.html entry, and pull the href that sits right before the 我的订单 text. I resolve it against the Index.html path and pass it to the WebView client's shouldOverrideUrlLoading, just as a tap would. The next started intent should carry a url containing htmlTicket/OrderList.html and a "which" extra of 1. If the zip has no such entry, the scan loop fails with an exception, and a missing page should fail the test anyway. If the link text changes, link.find() fails with a clear assertion.

For the notice, stale intents from the list screen's startup may still be queued. So I drain started() until it returns null, then perform a click on row 1. I fetch the started intent's url over SSL and check that the body contains "6月30日0:00-2:00系统维护". That proves the row opens the real notice page, not just some page.

These tests depend on the fake backend returning the created order and the notice content. If the app code mishandles the "E" prefix, the pickup label, or the link routing, that needs fixing wherever these tests point. The tests should pin the exact texts and the "which" value, so any drift in those shows up right away.